The balance screen (MonSoldeFragment) crashes when the server's reply lacks a "response" object, or when "response" lacks a "Solde" object. It throws a NullPointerException that the surrounding catch does not handle. A missing key should be handled gracefully, the same way a missing line_balance array already is.

In the success branch, the code calls mainJson.optJSONObject("response") and then calls optJSONObject("Solde") on the result without checking it. It does the same with optJSONArray("line_balance"). optJSONObject returns null when the key is absent. So if either parent object is missing, the next call dereferences null and throws a NullPointerException. The existing comment admits the catch does not handle that exception. parseSolde already returns early on a null array, so null is the natural signal to pass down.

I prefer null-propagating each step with a ternary over widening the catch to NullPointerException. A wider catch would also hide real bugs inside parseSolde. I could throw a JSONException instead, but that changes behaviour. With the ternaries, a missing level yields a null array and parseSolde handles it. I also update the comment to match. Tests should cover replies with no "response", with "response" but no "Solde", and with no "line_balance", and each should reach parseSolde with null and not crash.